If SDK init is called without an init notifier registered, any earlier validation failure, such as a null context, dereferences the missing notifier. That crashes with a NullPointerException instead of the SDK's own error. Callers should get the INIT_NOTIFIER_BE_NULL error before any other check runs.

Today `init` validates the context and the params first. Each failing check builds an `SDKYXException`, passes it to `SDKYXNotifier.getInstance().getInitNotifier().onFailed(e)` and then throws it. The null-notifier check only comes after the KS app name check. So when no notifier is set and, say, `context` is null, the `onFailed` call itself throws a NullPointerException. The caller then sees that instead of the meaningful `INIT_NOTIFIER_BE_NULL` or `INIT_CONTEXT_BE_NULL`.

The fix is ordering. I am moving the existing notifier check to the very top of `init`, so every later `onFailed` call can rely on a non-null notifier. I am not wrapping each report in a null guard, because that would let a misconfigured caller get past the missing notifier when other inputs happen to be valid. That notifier check only throws, with nothing to report to, and its comment stays. The other checks keep their order.

A test should call init with no notifier and a null context. It should expect `INIT_NOTIFIER_BE_NULL`, not an NPE.